The focus session controller no longer builds against the types it depends on. The session-state class stores its fields under generic names such as draft, lastSavedAt, timestamp, position, hasError and ready, not the names the controller uses. Requests now go through a request executor whose reply is untyped. The selected-task state has no named-argument constructor, and its copy-with-message helper cannot be called as an extension. The controller should build and keep its current behaviour: loading continuity and evidence, checking the task allotment, and pausing on failure. The controller's code should stay readable.

The controller holds an ApiClient and calls executeAuthenticated for the continuity GET and for both progress/evidence GETs: one when the selection loads, one just before starting. It reads the session through names like selection, generation and requestId. It builds SelectedPreparationTaskState with named arguments and calls freshState.copyWithMessage(...). None of that matches what the surrounding types offer now, so the file needs to meet them where they are.

The session state, TopicEditState, names its fields draft, lastSavedAt, timestamp, position, hasError and ready. I could rewrite every use in the controller to those names, but then a check like isSameRequest would read in terms of "timestamp" and "lastSavedAt", which says nothing about the request id and generation they really are. Renaming the fields on TopicEditState would probably touch its other users, and I would need to check them first. Private extension properties in the controller are the smaller step. selection maps to draft, generation to lastSavedAt, requestId to timestamp, pendingEffectiveSeconds to position, evidenceQueued to hasError and continuityQueued to ready. Each one has a getter and a setter that write straight through, so the state stays in one place and nothing is copied. This is the same pattern the file already uses for subtopicId over topicId.

The client field becomes a RequestExecutor, and every executeAuthenticated call becomes request(...), with the same repository, path, method, body and query map as before. The reply comes back untyped, so I cast it to the Gson object type c4.r_2 at each call site. The downstream readers in PlanJson and validateState then get an object. If the server ever replies with something that is not an object, the cast throws. The header comment says callers treat every failed check that throws like a failed request. So a bad reply probably takes the same path: the task gets marked, or the session pauses if the start was already requested. I still need to check that the relevant catch blocks catch Exception broadly enough to include a ClassCastException.

I am adding two small helpers. sendFocusRequest POSTs a JSON body to study/continuity and casts the reply to the new snapshot. That gives the focus actions one typed entry point instead of repeating the cast. releaseSession runs the pause that stop() queued by calling finishPending for the session. It is unclear why it takes a controller argument instead of using this. I will keep that shape but note it.

SelectedPreparationTaskState is built positionally as (taskId, status, task, message). This matches PlanJson.errorState, which passes UNAVAILABLE, null and the message. So the LOADING state becomes (taskId, LoadState.LOADING, null, null) in both places that create it. copyWithMessage is only reachable as a function on SelectedPreparationTaskState that takes the state as its first argument, so the allotment-changed path calls it that way. The message text stays the same.

Tests should check a few things. Setting selection, requestId or generation on a session must show up in draft, timestamp and lastSavedAt, and the other way round, so stale-request detection still works. Loading a selection must publish a LOADING state with no task and no message. A continuity or evidence reply that is not a JSON object must fail like any failed request. An allotment change between selecting and starting must still produce the "Your allotment changed to N min" message without starting the session.